The phone-state listener has several problems. Requesting a fresh cell-info update fails because no executor is ever provided. On EDGE and 1xRTT the GSM signal reading stays in raw ASU instead of being converted to dBm like GPRS, so the value is wrong or gets cleared. An unavailable IMSI crashes the operator lookup. When an RSSI, SS-RSRP or SS-RSRQ series comes back empty, the line-chart selection state is not rebuilt from the series that still exist, so charts can vanish or show the wrong metrics. All four should behave correctly.

The field `mRequestCellExecutor` is declared but never assigned, so it stays null. An executor like this is usually handed to the telephony API when asking for a cell-info refresh, and a null executor there probably either throws or means the callback never runs. The callback work is small and only touches listener state, so I don't need a thread pool. I'll initialise the field with an executor that just calls `command.run()` on the calling thread. It keeps the existing call sites as they are and is the least surprising choice.

In the GSM signal branch, `getGsmSignalStrength()` returns ASU. It is converted with `asu * 2 - 113` only when the RAT is `NETWORK_TYPE_GPRS`. The comment already says `setRxlev` keeps only -110..-48 dBm and clears anything else. So on EDGE or 1xRTT the raw ASU value goes through unconverted, falls outside that window and is dropped. I'll extend the condition to include `NETWORK_TYPE_EDGE` and `NETWORK_TYPE_1xRTT` and reword the comment so it no longer names only GPRS. I'm assuming the surrounding condition already sends these RATs into this block; I still need to check its full condition. A test should feed an ASU of 20 with each of the three RATs and expect -73 to reach `setRxlev`.

The IMSI path casts `values` to String and takes `substring(0, 3)` and `substring(3, 5)`. When the IMSI is null, because of missing permission or no SIM, that throws. I'll wrap the whole parse and operator lookup in a null check, so a null IMSI leaves MCC, MNC and the SIM operator untouched. A short string shorter than five characters would still throw. I'll leave that for now, but I should find out what the supplier of `values` can return. A test should cover the null case and the documented "123456789012345" example giving MCC "123" and MNC "45".

The line-chart handling is the part that needs the most care. For RSSI the current check is `getRssi() == null`, right after `setRssiList`. That looks at the scalar and not at the list that was just computed, unlike the SS-RSRP and SS-RSRQ blocks, which check the list. I'll make RSSI check `getRssiList()` like the others. When that list comes back null, the code calls `updateLineChartList()`, and that does not rebuild `lineChartStateList` from what this `CellInfo` actually carries. I need to confirm what that method does before deciding whether it is still needed anywhere.

I want the state list rebuilt from the current cell. I'll write a helper that takes the `CellInfo` and walks its metric lists in the same index order that `setLineChartList` uses: 0 for RSSI, 14 for SS-RSRP, 15 for SS-RSRQ, and the others in between and up to SS-SINR at 16. For each list that is non-null and not already in `lineChartStateList`, it adds that index. Keeping the array order matched to those indices is the one thing that must hold. A mismatch would quietly turn on the wrong chart. The helper only adds indices and never removes them, so an entry for a series that has since gone empty stays in the list. That is acceptable here, but I should check how the chart code copes with it.

For testing, I'd build a `CellInfo` where the RSSI list resolves to null while, say, the RSRP and SS-SINR lists are populated. After the update, `lineChartStateList` should contain 1 and 16, with no duplicates on repeated calls. I'll repeat this for the SS-RSRP and SS-RSRQ paths. The other metric blocks I'm not touching may have similar null handling, and I'll look at whether they should use the same helper.